In the bank account view presenter, the delete, activate and activate-not-found error handlers all keep the parsed server error body in a local variable named `identifire`. The name is misspelled and says nothing about what the variable holds. Give it a clear, correctly spelled name so the handlers are easier to read and search. How errors are parsed and shown must stay exactly the same.

Each of errorHandleMethodForDelete, errorHandleMethodForActivateNotFound and errorHandleMethodForActivate turns `msg` into a string and passes it to JsonConversionUtils.getMapFromJSON. The result is stored in `identifire`, checked for null, and then iterated. Each entry's key is read as the field and its value as the error code, and an entry is only acted on when both have a length greater than 0. The name `identifire` is a misspelling of "identifier", which is also the wrong idea here. The value is really a map of field names to error codes, so `errorMap` describes it better. I'm keeping the same name in all three handlers so the shared pattern reads the same everywhere.

This is only a local rename. The variable is declared inside each function, so nothing outside these functions refers to it and no other file needs to change. I'm not folding the three near-identical loops into one helper. That would be tempting, but the handlers may do different things with each field and code, and merging them goes beyond a naming fix. The comment saying one dialog is shown per matching entry stays as it is. No new test is needed. The existing tests for these error paths should pass unchanged, because null handling, the length checks and the per-entry dialogs are all left alone.